The settings screen's view model no longer matches the code around it. Preferences, the auth repository, the network monitor, the contact model and the contact response all expose differently named members now, and the contact-us row types have changed. So the view model doesn't build, and settings, contact us and logout are all broken. I want it brought in line with those current APIs. Behaviour must stay exactly as it is: the state transitions, the Personal/HQ contact selection, the push toggle, logout, and error dismissal.

This view model drives both the settings list and the contact-us list. It reads and writes its LiveData through two short methods, `o` to set and `f` to read, and the intent of those names is unclear. Everything around it is now written against plain `setValue`/`getValue`. The push session manager already reads `settings.getPushEnabled().getValue()` and `settings.getLanguage().getValue()`. The contact-us fragment expects this view model to produce rows it can submit. So the view model is the piece out of step, and every collaborator call needs to match the names those classes expose today.

The mapping is mostly mechanical:
- `getLanguageLiveData` becomes `getLanguage`.
- `getPushNotificationEnabled` and `setPushNotificationEnabled` become `getPushEnabled` and `setPushEnabled`.
- `getAccessTokenLiveData` becomes `getAccessToken`.
- `isOnline` becomes `isNetworkAvailable`.
- On the contact, the type field is now `getWhom` and the general e-mail is now `getEnquiryEmail`.

Formatting office hours and the HQ address moves from `ContactFormatter` to the `officeHoursHtml` and `addressHtml` functions in `ContactHtmlKt`, and the imports change with it. In the full contact list the HQ address row becomes an `AddressRow` in place of `MapRow`. The fragment wires a map click that receives an address and navigates to the map, so the address row type is probably what it keys on; I still need to check that against the adapter.

I'm not wrapping the old names in adapters or keeping `ContactFormatter` alive. That would leave two vocabularies for the same data, and the collaborators have already committed to the new one. Renaming at the call sites keeps the logic byte-for-byte equal otherwise. That matters because the state machine here has sharp edges:
- The constructor must set `Idle` before `buildSettingItems` and `fetchContacts`, or the null check fails.
- `dismissError` throws unless the state is `ServerUnavailable` or `NoNetwork`.
- `finishRedirect` throws unless the state is `RedirectToHome`.
- A second logout tap is ignored while `LoggingOut`.
- A repeated fetch returns early while `FetchingContact`.

Every one of those reads now goes through `getValue`, so each check compares the same value as before.

The response fields need care. The info setters now take `getAboutUrl`, `getTermsUrl`, `getPrivacyUrl` and `getSecurityUrl`, in that order, for title, subtitle, url and link. That is a positional mapping. A title and subtitle being filled from URLs looks odd, so I want to confirm how those four values are consumed on the settings screen before trusting the order.

Edge cases stay as they are:
- A null fetch response leaves the stored contacts and info untouched. It reports `ServerUnavailable` or `NoNetwork` depending on `isNetworkAvailable`.
- Contacts whose `getWhom` is neither "Personal" nor "HQ" are ignored.
- An empty contact list keeps the cached values.
- The push setter still returns early when the new value equals the current one, so there is no rebuild and no session refresh.
- `buildSettingItems` still requires both the push value and the language to be non-null.

Tests should pin these down:
- The fetch lifecycle: `Idle` to `FetchingContact`, then back to `Idle` on success, or to `ServerUnavailable`/`NoNetwork` on a null response, with the monitor stubbed.
- Logout ignores a second call while in progress, and lands on `RedirectToHome` only for a true result.
- `dismissError` and `finishRedirect` throw from the wrong state.
- Contact rows pick the Personal and HQ contacts by `getWhom`.
- The enquiry e-mail rows show `getEnquiryEmail`.
- The HQ address appears as an address row.
- Toggling push to its current value does not touch the session manager.